In the sync-data screen, two pieces of code are hard to read because of vague local names. The handler case that builds the twelve-byte command frame calls its start and end markers `cmd1` and `cmd`. The send thread builds the name;link; string from the selected items in a variable called `tmp`. Readers can't tell at a glance which array is the frame start and which is the trailer, or what the string holds. I want names that say what each value is, with the bytes sent and the behaviour left exactly as they are.

In case 6 of the handler, `"[S]".getBytes()` goes into `cmd1` and `"[E]".getBytes()` into `cmd`. The frame array is then built from three bytes of each, with 0x20, 0x16, 0x00, 0x02, 0x00, 0x00 between them. The existing comment already explains this as start marker, space, header, length bytes and trailer, but the names don't match it. `cmd` especially suggests "the command" when it is really the trailer. I'll rename them `frameStart` and `frameEnd` so the code reads the same way the comment does.

In the send thread, `tmp` builds the concatenated name;link; payload. It is then logged under "data_url_normal" with its length, and turned into `utf` through `getBytes()`. Calling it `payload` matches the comment inside the loop, which already uses that word. I'm keeping `utf` as it is, to limit the scope. The aim is readability only, so I won't switch to a StringBuilder or an explicit charset, which could change the output. The loop, the trailing separator and the logging stay as they are.

All these variables are locals, so nothing outside these two blocks should need to change. I still need to check that every use of `cmd1`, `cmd` and `tmp` in these scopes is updated, and that no outer field with one of those names was being shadowed. Any test only needs to show that the frame bytes passed to `send_key` and the payload bytes are identical before and after the rename.